On the balance/transaction history screen, paging gets out of step after a failed or empty "load more". The page counter has already moved forward, so the next pull asks for the wrong page and records are skipped. A failed or empty request should leave paging where it was.

In UserBalanceAccountActivity, pageNum is probably increased before a load-more request is sent. Nothing sets it back when that request goes wrong. onFailed only shows a toast. handleMessage only dismisses the progress dialog and ends the pull-to-refresh. The empty-result handling only clears the list, calls initAdapter and shows no_data in its if branch, and it has no else branch. So after any failure, the next pull starts one page too far on.

I want to roll the counter back at each point where a request ends without usable data. In onFailed, and in handleMessage when msg.what is not 1000 (which looks like the success code), I decrement only while pageNum is above 1, so the first page stays the floor. In the empty-result check I decrement in a new else branch; probably that branch means a later page came back empty. I still need to check whether onFailed and handleMessage can both fire for the same request, because then pageNum would drop twice. A test should pin this down: after a failed, non-1000 or empty load-more, the next request asks for the same page number again.